The recording presenters in the camera screen each listen to recording events in their own way. Some register through the recorder, one goes through the camera controller, another uses a differently named add method, and the same events arrive under different callback names from presenter to presenter. This makes the imitation-show presenter and its siblings hard to read and keep in step. All presenters should hear segment start, segment end, deletion, progress and the reset/complete event from one shared recording session, using the same callback names, while the imitation presenter keeps resuming, pausing and resetting its movie filter at the same moments.

Today CameraImitationShowPresenter extends BaseCameraPresenter, implements RecordListener, and registers with this.recorder.addRecordListener(this) in bindProject. It removes itself with removeRecordListener in onDestroy. The listener work is small. onSegmentResumed resumes movieFilterHandler, onSegmentPaused pauses it, and onReset calls resetVideo. onProgressChanged and onSegmentStarted do nothing. Other presenters register through cameraController.getRecorder() or mRecorder.addListener and override onRecordStart, onRecordStop, onSegmentRecorded, onRecordFinish and onRecordReset for what are probably the same moments. The names vary between files, and that is the real cost.

I am moving every presenter onto the session that the base presenter exposes, now CameraBasePresenter with a cameraSession field. Listeners will implement RecordingListener with one set of names: onProgress, onSegmentStart, onSegmentEnd, onSegmentDelete and onComplete. In this file, resume moves to onSegmentStart, pause to onSegmentEnd, and resetVideo to onComplete, which is where CameraControlPresenter also puts its old reset handling. The empty progress override becomes onProgress, and the other empty override becomes onSegmentDelete.

CameraGuidePresenter switches to RecordingListenerAdapter so it can skip the empty methods, and I considered doing the same here. This class already extends the base presenter, so it cannot also extend an adapter. I would have to wrap the adapter in an inner object and keep a handle to it for removal, which is more code than two empty overrides. Implementing the interface directly keeps addListener(this) and removeListener(this) symmetric, so the same instance comes off in onDestroy.

The binding still assumes the session exists when bindProject runs, as it assumed for recorder before. Whether cameraSession is always set by then still needs a look in the base class. The session's notification order, such as whether onComplete can fire mid-segment, also needs checking against what onReset used to mean. The compiler will catch any implementor I miss, but CameraCapturePresenter's finish path and its isSegmentListEmpty check need their own review. A test should drive a fake session and check that segment start resumes the handler, segment end pauses it, and complete resets the video. It should also check that progress and delete change nothing, and that no event reaches the presenter after onDestroy.